The control-panel dashboard compares request results against bare numbers such as 200, 100, 130 and 131. The second callback parameter is named httpStatus even though it holds the gateway's own application code, not an HTTP status. Helper methods and locals also carry the "m" prefix that the project reserves for fields. This makes the callbacks easy to misread and fragile to maintain. I want the fragment to read clearly, with every status compared against a meaningful name and naming that follows the project's conventions. Behaviour must stay exactly as it is today.

The dashboard fragment wires up three callbacks: exprSoon, elCard and fetchData. Each one receives (status, httpStatus) followed by an error message. The first argument is compared with 200, which is the real HTTP result. The second is compared with 100, 130 or 131, which are codes the gateway returns in the response body. Calling that second value httpStatus is wrong, and it is why the code reads oddly. "httpStatus == 100" looks like an HTTP Continue check, but it actually means the operation succeeded. I'll rename the parameter to appStatus everywhere in this fragment. The sibling password code gets the same rename, so the whole control panel reads the same way.

For the literals, the natural source of names is the request classes that produce the codes. ExprSoonAsyncTask, ElCardAsyncTask and FetchDataAsyncTask each get a constant for their own success code. FetchDataAsyncTask gets two, one for 100 and one for 130, the "success but not verified" case. The 131 code is not specific to one request. It is the auth-token timeout that every request can hit, so it belongs on BnRequestTask as AUTH_TOKEN_TIMED_OUT. The HTTP 200 check uses HttpURLConnection.HTTP_OK rather than a new constant of mine, because the JDK already names it.

Another option is a single shared constants class holding all app codes. I'm choosing per-task constants because the same number can mean different things depending on the endpoint. For example, 120 means an empty order history only for that request. Tying each name to its request keeps that meaning visible. It also means ExprSoonAsyncTask.EXPR_SOON_SUCCESS and ElCardAsyncTask.EL_CARD_SUCCESS can both be 100 without anyone assuming they are interchangeable. One constraint: the fetchData lambda uses a switch, so the FetchDataAsyncTask and BnRequestTask values must be compile-time int constants (static final with literal initialisers). Otherwise the case labels won't compile. I'll check that when I add them.

The method renames are mechanical. mRequestUpdate, mUpdateUser, mUpdateBalance and mInitPromotionTextView lose their prefix. The locals named mUser become user, and the error parameter mErrorMessage becomes errorMessage. The onCreateView parameter called frame becomes savedInstanceState, matching the framework signature. Every call site has to follow. That includes the promotion observer, the swipe-refresh lambda, onResume and all four calls inside onCreateView. A missed one would fail to compile, so the compiler catches it.

The existing comments stay accurate. The exprSoon comment mentions httpStatus, so it now says appStatus. The fetchData comment still refers to codes 100, 130 and 131. That remains true, because the constants must equal those values. Behaviour is unchanged in every branch. An HTTP status other than 200 still only cancels the dialog in exprSoon and elCard. In requestUpdate it still falls to the showError branch. An unknown app code in requestUpdate still just stops the refresh indicator.

Since this is meant to be a pure refactor, the useful tests pin values, not new behaviour. They should assert that FetchDataAsyncTask.USER_DATA_LOAD_SUCCESS is 100 and USER_DATA_LOAD_SUCCESS_NOT_VERIFIED is 130. They should assert that BnRequestTask.AUTH_TOKEN_TIMED_OUT is 131 and that the ExprSoon and ElCard success constants are 100. If someone later edits a constant, the dashboard would silently stop updating, and these checks would catch it. A callback-level test is also worth having: fetchData with (HTTP_OK, 130) should refresh the user and balance, and (HTTP_OK, 131) should route to showHttpError.